The dialog WebView setup in OpenClickActivity and the ellipsis code in SpannableAllTextView pass a bare magic number to setLayerType and rely on comments to explain it. Readers need the intent to be clear from the code itself. Rendering behaviour must not change.

In onFetcher, the DialogBridgeWebView wrapper and its inner webview are both put into software rendering by calling setLayerType(1, null). A comment explains that 1 means software rendering. SpannableAllTextView does the same with setLayerType(0x01, null) in addEllipsisAndAllAtEnd. The literal works because it equals View.LAYER_TYPE_SOFTWARE. Still, it hides the intent, and it pushes readers to trust the comment instead of the code.

I'll switch both call sites to the framework constant. I won't add a local constant, since the SDK already provides a named one. The comment in the activity stays, reworded so it no longer refers to the number. It still explains the transparent background. The separate comment in SpannableAllTextView becomes redundant and goes. The value passed is the same, so there is nothing new to test. The only check needed is that the View import covers each file.